In KakaoTalkApi's image upload, the two early rejections (an empty imageType and a missing imageFile) wrap an error result inside a second result object. Callers should receive the 4000 error and its description directly, as the 4001 exception path does.

Today, when imageType is empty, or when imageFile does not exist, the code builds a 4000 result with KGResult.ofCodeAndDesc and then passes it through KGResult.ofResult before returning. The returned object is therefore a wrapper around the error rather than the error itself. Whether callers see the 4000 code and description on it depends on how ofResult copies fields, and I still need to check that. Returning ofCodeAndDesc directly matches the 4001 catch paths in KakaoAgeAuthManager and TeltaRixApi, which are being simplified to return ofCodeAndDesc straight away.

The early return inside try still runs the finally block, so the rejected call is still recorded. A null imageFile still throws on exists() and ends as 4001 through the catch. A test should assert that an empty imageType yields code 4000 with "imageType is null". It should also assert that a nonexistent file yields 4000 with its path in the description, and that no request is sent in either case.